The Shoutcast radio activity is hard to read and maintain. Most view lookups carry casts that add nothing. Support-library classes are written out by their full package names in the middle of methods. Locals and helpers have cryptic names such as tv, tx, sv, arg0 and trackTitel3, and preferences are opened with a bare 0 for the mode. The metadata-fetch callback is an odd, unclearly named class that outside code cannot reasonably refer to. I want the activity to read cleanly, with the metadata and track-info helpers living as properly named classes, and with behaviour unchanged for listeners.

Right now the activity repeats the same pattern dozens of times: `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, `(ScrollView) trackInfoView.findViewById(...)`. The project probably compiles against a level where findViewById is generic, since the sibling activity and the contact screen are dropping the same casts. That means the target type can be inferred from the assignment and the cast is noise. The theming method reuses two locals, tv for every ImageView and tx for every TextView, so it is unclear what each block is colouring. I'll rename them to icon and text. The scroll-view locals in onSaveInstanceState and in onPrepareDialog become scrollView, and trackTitel3 becomes titleWithDetails, which is what its doc comment says it builds: the title followed by the artist, album and year in brackets.

The deeper need is the metadata callback. When isNewHtml(html) is true, the activity builds a MetadataFetchTask around an instance of a class whose name ends in `$15`, which is unclear and awkward to work with. I'm moving that callback into a named package-level listener that holds the activity and the AudioItem. It stores the status message only for the fetch-failed and no-figures codes, and passes received info to showTrackInfo with the same item. The track-info runnable that clears the artist, album, info-title and shoutcast fields and opens the dialog with the title and description becomes a named class in the same way. That runnable has to call showDialog and removeDialog with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, so those constants can no longer be private. I'm making them package-private rather than public, because only these helpers in the same package need them. The comment about dialog ids and request codes living in separate number spaces still applies, so it stays.

I'm choosing imports over fully qualified names for AlertDialog and MenuItemCompat because both appear in several places: the confirm dialog, the track-info dialog, and the show and hide refresh-item methods. One import each removes all of those long references. I'm replacing the literal 0 in getAudioPreferences with Context.MODE_PRIVATE, which has the same value, so the preference file name and mode don't change. Renaming arg0 to name in both onServiceDisconnected overrides is cosmetic, and both bodies stay as they are.

A few spots need care. setTitleHeaderToRegular uses a conditional expression that yields either the lookup or null, assigned to a TextView. Without the cast this relies on target typing through the conditional, which I should confirm compiles under the project's Java level. The ScrollView local captured by the anonymous Runnable has to stay final after the rename. In updatePlayPauseVisibility and onCreate, the fields playButton, pauseButton and stopButton keep their lazy null checks. The LinearLayout lookup of R.id.music_controls depends on the id surviving the ViewStub inflation, and that behaviour is not changing.

Other files need the same treatment. The sibling radio activity is getting the same imports and cast removal, plus named visibility constants in place of 0 and 4. The contact activity is losing its casts too. Any other code that still refers to the old `$15` class or to trackTitel3 needs a look so nothing is left pointing at the old names.

Since nothing is meant to change functionally, tests should pin down behaviour. The listener must set statusMessage only for STATUS_NO_FIGURES and STATUS_FETCH_FAILED and leave it untouched for other codes. It must forward the same AudioItem to showTrackInfo. The runnable must blank artist, album, shoutcast and infoTitle and then show DIALOG_TRACK_INFO. titleWithDetails must still produce "Song (A, 1999)" for that input. The audio preferences must still resolve to the same file.